The view binding for BillingSelectFragment calls its view-lookup helper through the package path viewbinding.ViewFinder, which probably no longer points at the right class, so the binding does not build or bind. The four views it needs (title, back button, the subscribe-now layout and the operator list) should be bound as required fields again, so the billing selection screen opens as it should.

Right now the BillingSelectFragment_ViewBinding constructor fills mTvTitle, mIbBack, mLayoutSubscriptionNow and mOperatorRv by calling findRequiredViewAsType on a fully qualified viewbinding.ViewFinder. The other _ViewBinding classes are being moved off the unclear f.a_2 helper onto butterknife.internal.Utils at the same time. Those files import the helper. This one writes the package path inline, so the broken path sits in each call. I am pointing those four calls at binding.ViewFinder and leaving every argument alone: the same ids, the same "field '...'" descriptions and the same expected types. I still need to check that binding.ViewFinder exists in the project and has findRequiredViewAsType with this signature. If it does not, Utils would be the consistent choice. All four fields stay required. None of them is bound through an optional lookup, unlike the @Nullable fields in the other bindings.

A test should inflate the fragment's layout and construct the binding. It should then check that all four fields are non-null and have the expected types. A second case with one of the ids missing should fail with an error that names the field. The unbind path also deserves a quick check, since it clears these same fields.